The ad callbacks in the pattern-choosing screen take a parameter named just `l`, and the reader has to check a doc comment to learn what it means. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `onADTick(long l)` rounds `l / 1000f` to whole seconds and writes that count into both `adCountdownText` and `adSkipText`. Its Javadoc has to say "l is the milliseconds left" because the name alone tells the reader nothing. `onADLoaded(long l)` has an empty body and no comment, so its meaning is even less clear. I'll rename the tick parameter to `millisUntilFinished`, which follows the usual Android countdown naming. With that name the comment no longer needs to explain the variable, so I'll cut it down to the rounding note: 2500 becomes 3 and 1400 becomes 1.

For `onADLoaded` I'll use `expireTimestamp`. That is probably what the ad SDK passes, but I should check it against the SDK interface before I settle on it. Parameter names don't change a Java override's signature, so no other code needs to change. Existing tests should still pass without edits. If I add a test, it should pin the rounding at 2500 and 1400 milliseconds.